The wrapper class stored in a JobNode's next link to mark the node as logically removed is called NodeWaiter. Nothing in it waits, so readers of the lock-free ring code misread what it means. Rename it to describe its role as a removal marker, with unchanged behaviour everywhere.

In JobBase's unlink loop, when the next link is already a NodeWaiter, the loop treats this node as marked removed and returns. Otherwise it builds or reuses the NodeWaiter cached in JobNode.REMOVED_REF_OFFSET and CASes it into next. JobNode.nextNode and correctPrev test for the same type to see through removed nodes. The class only holds a JobNode reference and carries the meaning "this node is logically removed", so the name "waiter" misleads. I am renaming it RemovedNode and keeping everything else as it is. That covers the class and its constructor, the removedRef field type, the instanceof checks and casts in JobNode, and the checks, casts and comments in JobBase's loop.

This is a pure rename, so the algorithm, the per-node cached instance and the unsafe offset all stay the same. I still need to look for any other instanceof checks or string references to the old name. Existing ring tests should pass unchanged: concurrent removals, repeated unlink attempts reusing one wrapper, and correctPrev skipping removed nodes.